The dynamic prompt update in the chat service needs the current text of each triggered character card, meaning the same text the story prompt injection sends for that card. Right now that text can only be built inside the story prompt transformer. Any other place that wants it would have to copy the formatting rules: the per-field headers, the field order, and the blank-line separators. Two copies would drift apart. The card text should come from one place, so that what the model is asked to edit matches exactly what it is later shown in the prompt.

Today, inside its handling of character cards, StoryPromptTransformer first looks for a stored entry under "cc_<card id>" in dynamicContents and uses that as is, even when it is blank. When there is no entry, it builds the text inline with buildString. Each non-blank field gets a "[name - Header]" line, then the field text, then a newline. The fields and headers run in this order: fixedContent as Profile, relationshipContent as Long-term Relationships, outfitContent as Outfit, mentalContent as Mental State, and dynamicContent as Last Seen Snapshot. A blank line goes before a section only if something was already written. For profile plus outfit, the result is "[A - Profile]\n...\n\n[A - Outfit]\n...\n" with no leading separator.

The chat service is gaining updateDynamicPrompts. It collects the triggered dynamic entries, including cards keyed "cc_<card id>", and asks the model to edit their current texts with edit blocks. For a card that has no stored dynamic text yet, the "current text" has to be the same fallback the transformer would inject. Otherwise the edit blocks would be matched against text the model never sees in the prompt. Because that fallback lives inside a lambda in the transform, nothing else can call it.

I want to lift the builder body out unchanged into a top-level function, characterCardPromptContent(card: CharacterCard): String, in the same file. I'll mark it internal so the service module can import it without making it public API. The transformer then reduces to dynamicContents["cc_${card.id}"] ?: characterCardPromptContent(card). I considered a member on StoryPromptTransformer, but the object is an InputMessageTransformer, and calling into it from ChatService for a pure formatting helper reads oddly. I also considered putting the function on CharacterCard. The format, though, is a prompt-injection concern, and it belongs next to the transformer that defines it. I considered reusing CharacterCardField's labels as well, but those are the Chinese UI labels, not the English prompt headers, so the two should stay separate. This file needs a new import of CharacterCard. The service needs to import the function, and wiring in CharacterCardUpdateHandler and the other changes happen there.

Edge cases stay as they are because the body moves verbatim. A card with every field blank yields an empty string. A card whose first non-blank field isn't Profile starts directly with its header, with no blank line in front. The "?:" still applies only when the key is absent, so a stored blank string still wins over the fallback. Whitespace-only fields still count as blank because of isNotBlank.

A test should pin characterCardPromptContent directly. It should cover a card with only profile and outfit, checking the exact two-section string with a single blank line between sections. It should cover a card with all five fields, checking header order. It should cover a card with only mentalContent, confirming there is no leading newline, and an all-blank card returning "". A transformer test should confirm that a present but blank "cc_" entry is injected instead of the generated text.